The item-click handlers in the news fragments, adapters and dialogs report tap events to the NetworkBench agent through a class named `a_2`, using methods `a` and `b`. Nobody can tell from these calls which one starts a tap and which one ends it. `a()` even means "enter" in one place and "exit" in another. This makes it easy to break the pairing when someone adds an early return. I want these calls to use the agent's readable enter and exit entry points, with the same tracking behaviour as today.

Right now `CommonNewsFragment.onItemClick` calls `a_2.a(view, i, this)` at the top, before `VdsAgent.onItemClick`. It then calls `a_2.b()` before each way out. Those exits are the early return after the scheme navigation, the `goToMall` branch, the branch that starts the target intent, and the outer else. The names are unclear, and they are overloaded. In the dialog's `onClick`, `a_2.a(view, this)` opens the event and `a_2.a()` closes it, while in the item-click handlers `a` opens and `b` closes. The comments about keeping the pairing have to spell out "a_2.b()", which says nothing to a reader.

I plan to switch every call site to `NBSActionInstrumentation`. Item clicks use `onItemClickEnter(view, position, this)` and `onItemClickExit()`. Plain clicks use `onClickEventEnter(view, this)` and `onClickEventExit()`. The arguments and call positions stay exactly as they are, so only the readability changes. In this file the calls are fully qualified with no import, and I keep that style rather than adding an import. The files that import `a_2` switch their import instead. I also update the pairing comments in `NewsList3Adapter` and `NewsLatestFragment` to name the new methods.

The edge case is exit coverage. The "ask" branch and the other middle paths in this method still need a look, to confirm that each one reaches exactly one `onItemClickExit()`.

A test should drive each branch of `onItemClick`: the scheme navigation with early return, `goToMall`, the normal intent, and the non-matching else. It should check that there is one enter followed by one exit, with the same view and position passed through.